The contact model that list rows are built from is moving to the public API package, and the team cache now looks teams up under a different accessor. The user row holder still builds against the old location and lookup, so it must follow both.

UserHolder takes a ContactDataItem and reads its Contact for the avatar. For a P2P contact it builds the avatar URL from the contact id. Otherwise it asks TeamDataCache for the team by that id and loads the team avatar. It still imports Contact from contactlist.core.model, but the shared model now lives under api.model.contact. ContactDetailItem, SearchRecordItem and ContactListAdapter already reference that type. If this holder stays on the old import, it will probably stop compiling or hold a type that no longer matches what the adapter passes in.

The fix is to retarget the import, not to add a local alias or adapter. I also switch the team lookup to getTeamById, which is what SearchRecordHolder now calls; getTeam is probably renamed or going away. The P2P branch and the contact-type handling stay as they are. A test should check that a team contact row still loads the cached team's avatar and that a P2P row still loads from buildAvatarUrl. Other holders that import the old Contact still need a look.